Several panel flows break once a device is opened from the home list. The H5 panel page never receives device reports. The answer to its own data-point query never arrives, and a switch toggled from the home list is never reflected in it. A shared device's "more" menu is the owner's menu, not the shared-device screen showing who shared it with a "Give back share" button. Removing or giving back a device leaves its panel open. The tests should follow the real path, from the home list through the panel to its menu, and pin all of this down.

Today `PanelMoreActivity.gotPanelMoreActivity` always starts `PanelMoreActivity`, whatever the panel type. That screen builds a `ListView` with `MenuListAdapter`, and its `initView` decides which id the remove button maps to. `SharedDevPanelMoreActivity` already exists and sets up a `RecyclerView` with `RecycleMenuAdapter`, but nothing ever starts it. So a shared device (panel type 4) gets the owner's menu. The current tests hide this because they build `PanelMoreActivity` by hand from an intent and click rows in its `ListView`. They never check which screen the panel really opens.

For the H5 panel, `SmartDeviceActivity` hands the bridge a fresh `TuyaDevice` and registers no listener on it. The answer to `queryDpData` arrives as a device report, so it is dropped, and so is any change made elsewhere, such as the switch on the home list. I'll keep one `TuyaDevice` in a field and give that same instance to `DeviceDetailBridge`. I'll register an `IDevListener` on it whose `onDpUpdate` forwards the report to the page. For that, `TuyaWebView` gets a `fireEvent(name, data)` that evaluates `window.TuyaJSBridge && window.TuyaJSBridge.onEvent(...)`, with the name quoted and the data passed as a JSON value. This mirrors how the React Native panel hears `dpDataChange`. The device is released in `onDestroy`.

For the menu, I'll move `PanelMoreActivity` onto `RecycleMenuAdapter` as well, so the base class and the shared subclass use one adapter type. After `initView`, `onCreate` sets the click listener on whatever adapter `initView` produced, which lets the subclass keep building its own list. The listener passes tags that are all digits to `mPresenter.onMenuItemSelected` and ignores any other tag. It only reads `mPresenter` at click time, so creating the presenter after the listener is set is fine. The alternative is to copy the click handling into the subclass, which would let the two drift apart.

The shared screen shows the remove button, relabelled with `leave_share`, and it selects `R.id.action_remove_share`. `gotPanelMoreActivity` then sends panel type 4 to `SharedDevPanelMoreActivity`. The shared menu should list only "Shared by", with the sharer's remark as subtitle, and "Feedback". Whether the presenter builds exactly that still needs a look.

Edge cases matter here:
- Removing a device has to finish both the menu and the panel beneath it. It must not leave a "device has been removed" dialog showing on the closing panel, which probably happens today when the panel's removal callback fires.
- Giving back a share must also drop the device from the home list and close its panel.
- Renaming should refresh the menu row's subtitle, not just the cloud record.

The presenter, the panel's removal handling and the layouts holding `recycler_panel_more`, `tv_menu_title` and `tv_menu_sub_title` all still need checking.

The tests will go through `WhiteDeviceListFragment`. Tapping a row there downloads the panel UI first, so the test polls for the next started activity, with a bounded number of tries. A small helper measures and lays out a `RecyclerView` and maps row titles to rows. `openMore` taps the toolbar's more action, asserts the class of the started screen and builds it.

For the H5 test, the last evaluated script only holds the latest call. So I'll run the main looper one task at a time and collect every distinct script, then assert that the query's `{"3":50}` report reached the page. After that, toggling the home-list switch should show `{"1":false}` on the page, and `putDpData` should still write to the cloud.

Further tests should pin the rename subtitle, the "Remove device" label, both screens finishing with no dialog showing, and the shared menu's rows. For the give-back, the share's `devIds` list should end up empty and the home list should lose the device.